On the near-jobs map, a new GPS position that arrives less than two minutes after the previous one is dropped. Someone who moves within that window sees the map stay where it was and the job offers do not refresh. Any fix that is newer than the last one used should recenter the map and reload the offers. A fix that is not newer should still be ignored.

The test helper `fix` says that fixes less than two minutes apart are ignored, so the location handling probably has a minimum time gap of two minutes. That gap is what makes a quick move invisible. I could shrink it, but any fixed gap still drops real updates, and guessing the right size is arbitrary. What matters is ordering. A fix taken no later than the last one accepted is stale or a duplicate. Everything newer should count. So I will compare against the last accepted fix's time instead of requiring a gap. An equal time counts as "no later" and is ignored, and so is an out-of-order older fix. The production listener that holds this filter still needs a look, along with anything that stores the last fix time.

In the test, the first fix is at 50.958 and loads four offers. A second fix at minute 1 and latitude 50.959 must move the camera target to 50.959. It must also trigger a fresh load, so I wait until there are again four markers and the first marker is a different object from before. That shows the offers were rebuilt and not just left in place. The helper's doc comment should describe the new rule.